The same "lay this view out right now" helper is written out privately in more than one test class, once as relayout in DoubleFramesTest and once as layoutNow in WallpapersTest. The shared test support should hold one copy. Then every test forces a layout pass the same way and the copies cannot drift apart.

Today TestSupport.rebind notifies the RecyclerView's adapter, then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. DoubleFramesTest has a private relayout(View) that runs the same measure and layout, and WallpapersTest has an identical private layoutNow(View). These tests need the pass to run at once, before any server answer queued on the main looper can arrive. I take the measure and layout out of rebind and put them in a package-level static relayout(View) in TestSupport, with rebind calling it after notifyDataSetChanged. I keep the parameter a plain View because WallpapersTest passes its categories view.

Next, both test classes drop their private copies and statically import TestSupport.relayout. WallpapersTest's call site changes from layoutNow to relayout. Behaviour should be identical, because the code is the same. The test to check is the one in WallpapersTest that clicks twice with a relayout after each click to get two fetches in flight at once. It should still see its dispatcher threads as before. DoubleFramesTest should also still see its grid adapter replaced. Neither test's assertions need to change.